The countdown in the rank view's tab row loses its value. The remaining time is only sent as a one-off update to that row. If the row is fully rebound, for example after scrolling, after a data refresh, or after the list was empty when the time arrived, the day, hour and minute fields come up blank. Callers need the latest countdown to stay visible whenever the tab row is shown, and to clear properly when the tabs reset.

Right now `setRemainTime` only calls `rankAdapter.notifyItemChanged(1, remain)`. The payload path is the only thing that fills the countdown text. The full bind branch for position 1 in `onBindViewHolder` does nothing at all; it is just a `//tabView` comment. So any bind that has no payload leaves `tvCountdownDay`, `tvCountdownHour` and `tvCountdownMin` empty. The doc comment even admits that the call has no effect while the list is empty, because the row does not exist yet, so that value is simply lost. I could have the caller re-send the time after every data change, but that pushes view state onto callers and still misses recycling. Instead I'll remember the last value in the view as a nullable `remainTime`. I'll give the tab view holder a `bindRemainTime(Long?)` that formats days, hours modulo 24 and minutes modulo 60 with `formatTwoDigits`, and shows empty strings for null. The full bind for position 1 then calls it with the stored value.

`resetTabs` already blanks the three text views. It also has to null `remainTime` out, or a later full bind would bring a stale countdown back. The payload handling probably can reuse the same binder, but that still needs a look. I'll update the doc comment to say the value is kept. A test should check that setting the time while the list is empty, then populating it, shows the formatted countdown. It should also check that a full rebind keeps it, and that a tab reset followed by a rebind shows blanks.